HTML cleaning keeps tags it should drop. An allowed name like "b" or "i" also lets through longer tags that merely start with it, such as blockquote or iframe. A kept tag containing "$" or "\" breaks, and attributes whose value contains "/" survive toSecureHtml. Only whole allowed tag names should remain, with their attributes stripped.

In removeHtmlTag, a tag is kept when exceptionTagPattern finds "<", optional slashes or whitespace, then one of the allowed names. Nothing follows the name, so it matches as a prefix. Because toSecureHtml allows "b" and "i", "<blockquote>" and "<iframe>" are kept. The kept text also goes straight into appendReplacement, where "$" is read as a group reference and "\" as an escape. The existing comment already names that problem. In toSecureHtml, the attribute pattern's middle group is "[^/>]+", so a value like "a/b" stops the match and the attribute stays.

I will require whitespace, "/" or ">" right after the name, so "<br/>", "<br>" and "<b title=...>" still match. I will pass the kept tag through Matcher.quoteReplacement, which makes the old comment unnecessary. For attributes I will use a lazy "[^>]*?" before "/?>", so slashes inside a value are allowed and a trailing "/>" still lands in the third group. The test should cover blockquote next to b, iframe being dropped, and "$" and "/" inside attribute values.